When a script fails to load, because its resource is missing or its header is malformed, the failure passes silently and the executor still starts running an empty or half-parsed script. Such a failure should end the script and leave a diagnostic line. Separately, saving progress to the "judge" record store can leave the store open if writing throws. It should always be closed.

Today the catch block in loadScript is empty. Any exception from reading the resource or from parseHeader is swallowed. The runnable that calls owner.loadScript(name) then sets owner.state to 1 no matter what happened, as its own comment admits ("even if loading failed"). So execution begins on whatever partial data is left. I want the catch to print the script path and the exception and to set state to 5, which ends the script. The runnable should then promote to 1 only if state is still 0, the value loadScript sets while it shows progress. If I only logged, I would still be running a broken script, and raising the exception out of a worker thread helps no one. Any state other than 0 after loading, and not just 5, then blocks the start, which is the conservative choice. Whatever handles state 5 probably needs a check to confirm it copes with a script that never ran.

In the save path, getNumRecords, addRecord or setRecord can throw, and in that case closeRecordStore is skipped and the store stays open. I'll wrap those calls in try/finally so the close always runs, matching the same fix for "avgSound" elsewhere. Tests should cover three things: a missing script ends in state 5 rather than 1, a valid one reaches 1, and a failing record write still closes the store.